The settings screen is out of step with the project's shared helpers, which are being unified across activities and fragments. Its calls for the biometrics check, the biometric setup screen, the preferences service, toasts and the simple confirmation dialog use the old argument shapes, so the screen won't build alongside the other screens being moved over. It should use the same helper conventions as the rest of the app. Nothing the user sees should change: the same dialogs, texts and buttons, the same guest behaviour, and the same biometrics toggle and account actions.

Today the settings activity passes itself into `isBiometricsAvailable(this)` to decide whether to show the biometrics row. It reaches the preferences service through `getSharedPreferencesService()` to tell guests from signed-in users. It calls `toast(context = this, stringResource = ...)` when deactivation or deletion fails. It opens `SetBiometricActivity.startActivity` with a `fromMenu` flag, and it builds every dialog with `showSimpleDialog(title, message, buttonLeft, leftButtonClicked, buttonRight, dismissOnButtonClicked)`. The shared helpers are moving to one receiver-based shape that the other screens are also adopting. The treatment fragment already passes `titleRes`, `bodyTextRes`, `mainActionTitle`, `mainAction` and `dismissTitle`, and the insurance screen passes `dismissAction` and calls `start(...)` without a context. So the old calls in this activity no longer match.

The fix stays at the call sites. I'll drop the explicit context where the helper is now an extension on the activity: the biometrics check and the toast. I'll read the preferences service as a property. The setup screen's flag becomes `isFromSettings`, which describes its origin better than "from menu". I don't want to add local wrappers that keep the old parameter names. That would just leave this screen on its own dialect while every other screen moves over.

The dialog mapping needs the most care because the roles change name. The old "left" button, the one that ran the action, becomes `mainActionTitle` with `mainAction`. The old "right" button, the one that only closed the dialog, becomes `dismissTitle`. For deactivation, "yes" has to stay bound to `proceedWithDeactivation` and "no" stays the dismiss. For deletion, the confirm label (`text_delete_account_title`) stays bound to `proceedWithDelete` and "cancel" dismisses. The guest info dialog only has a dismiss button labelled "ok". The old `dismissOnButtonClicked = true` has no direct counterpart in the new calls. I'm relying on the new helper to close the dialog when the dismiss button is pressed. That probably holds, but I need to confirm it in the shared dialog code before I trust it.

The guest branch still wires the same dialog onto notifications, delete account and deactivate, and the biometrics branch still hides the row and its separator when no biometrics are available. Neither path changes apart from the call shapes. Other callers of `SetBiometricActivity.startActivity` and of the old `fromMenu` name still need a look, because the setup screen must read the renamed extra consistently.

A test should pin these points down. The two confirmation dialogs must fire the correct view-model method from the main action and only dismiss from the other button. Guests must see the info dialog on all three items. The setup screen must receive the settings-origin flag when it is opened from here. Both failure actions must show the `something_wrong` toast.